Logging is split between two Logger classes in different packages, mu.lab.util and mu.lab.logging, so the code is inconsistent and hard to maintain. All logging should go through one logger. CourseService also needs to compile against the homework entity's renamed fields for the due date and attachment filename.

CourseService imports mu.lab.util.Logger, while sibling classes such as CurriculumFetcher import mu.lab.logging.Logger. I'm consolidating on a single mu.lab.log.Logger that writes through android.util.Log. It keeps the short methods (d, w with and without a throwable, e) alongside debug/info/warn/error, so the existing calls like Logger.w(TAG, "getHomeworkListFromOld parse", e) only need the import changed, not rewriting. Its init does nothing and every method works without it, so classes that never call init are fine. The old classes probably get deleted elsewhere, and the remaining imports still need to be found.

In the same pass, the homework entity's fields have been renamed: dueDate becomes deadline, and attachmentName becomes filename. In the old-site parser, "23:59:59" is still appended to the due date before parsing, and in the new JSON path the epoch millis still go into a Date. I just assign to the new names. A null homewkAffixFilename still means no attachment. A test should check that both parsers fill deadline and filename, including null when there is no attachment.